When the comment link page opens while the device is offline, the in-app web view swaps to the server's error page. But offline, that error page cannot load either, so its own failure triggers loading it again, over and over. The view keeps reloading and the "加载失败" toast keeps repeating. The error page should be tried once. If the error page itself fails, it should not be requested again. The news detail tests should cover this, and the expected time of the first latest comment needs to match the data.

Today `onReceivedError` in the comment web activity's page client calls `web_view.loadUrl` with the error page address on every failure, whatever `failingUrl` is. Offline, that load fails too and re-enters the same callback, so nothing stops the cycle. The fix I want is in the callback: compare `failingUrl` with the error page address and load the error page only when they differ. The toast still shows either way. I prefer this to a "shown once" flag on the activity. The flag would need resetting on each new navigation, while the URL check needs no state and says exactly which case must not retry.

In the news detail test, after the link opens `CommentWebActivity` and the requested URL is confirmed loaded, I want to drive the real client. Calling `onReceivedError` with `ERROR_HOST_LOOKUP` for the original link should leave the error page as the last loaded URL. Then I load `about:blank` and report a failure for the error page itself. The last loaded URL must stay `about:blank`, which proves no second load happened. Reaching the client through `getWebViewClient()` keeps the test tied to what the activity actually installs. The test needs the `WebViewClient` import for the error constant.

The same test file also asserts the first latest comment's time. That expectation has to read 12:50 instead of 13:05. It probably follows the seeded comments, and I still need to check them rather than assume why.